In ActionMessageHandler's navigation fallback, the intent variable is declared as null and then assigned on the next line. This is a redundant two-step assignment that adds noise and a needless null state. The variable should be initialized directly where it is declared, with unchanged behavior, so the fallback path reads clearly.

When no usable custom map is set, the handler takes this branch. That happens when the "navi_setting_map" preference is null or names a package missing from MapNavigator.getInstalledMapPackages(). The branch declares Intent i as null and immediately reassigns it from MapNavigator.buildNavigationIntent, using the first installed map package. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The null initializer is dead: nothing reads i between the two statements. So I fold the call into the declaration and keep the same arguments.

This is purely a readability cleanup, and nothing else needs to change. I'm deliberately not touching the existing edge cases, such as an empty installed-package list, or buildNavigationIntent possibly returning null. That would change behavior and belongs in separate work. No new test is really needed. Existing coverage of the fallback path, if any, should still pass: it should confirm that an intent built for the first installed package is started with the new-task flag.